The quantity event the specifications page posts should say which SKU group (tab) a choice belongs to and carry its price, so each tab's badge counts only its own SKUs. Today it carries an image URL and stock instead. A product page without tabs must still work and show no badge.

Today the fragment's onModifyQuantity posts a BuyedProductSkuInfo built from skuId, skuName, skuImageUrl, quantity and stock. That constructor never sets index or price, so getIndex() is probably the int default of 0 unless something else sets it. In the activity's handler, the per-tab badge sums getSkuQuantity() over getProdSkuVOS().get(info.getIndex()).getSubSkuList(). The only guard on the index is that the list size is greater than it. I plan to change the event so the constructor takes price and index in place of skuImageUrl and stock, and the fragment will pass them through.

Once index really comes from the page, a single page without tabs probably posts -1. The present check, size() > -1, passes, and get(-1) would throw. So I am adding an index >= 0 condition to the badge branch. I am not clamping to 0, because a tabless page has no badge, and writing to tab 0 would be wrong. The calculateQuantityPrice call comes before this branch, so the overall totals are still computed. Any other code that reads the removed getters for skuImageUrl or stock needs a look. Tests should check three things: index -1 leaves badges untouched without throwing, a valid index sums only that group's quantities, and an index equal to the list size is skipped.